Each market screen that calls the server should handle an unreachable server the same way: hide the loading overlay, show "Could not reach the server. Please try again.", and stay open. Today only deals, near me and notifications are checked together. Search and profile each have their own separate failure test, and the "more reviews" screen, opened from inside a business app, has no check at all. I want all six screens covered by one shared test, so a screen that hangs on its spinner or closes on a failed reply gets caught.

Right now screensTellOfAFailedReply in HomeJoinedTest loops over btnDeals, btnNearMe and btnNotifications. For each one it opens a fresh MarketHome and points the session's paptapUrl at an address that cannot be reached. It then clicks the button, takes the MarketSimple that starts, waits for a new toast, and checks the message and that loadingOverLayout is GONE. Search and profile are checked on their own in SearchTest and ProfileTest, each in its own style. The reviews list reached through buttonMoreReviews is not checked at all. The waiting and toast helpers also live on Market, while other test classes such as CreateAppTest keep private copies like until and toast. A shared TestSupport.waitFor and TestSupport.toast would let all these classes use the same helpers.

My plan is to widen the loop to six buttons: btnSearch, btnProfile and buttonMoreReviews join the first three. buttonMoreReviews does not sit on the home screen, so in that iteration the starting activity comes from Market.openApp("pizza", "Main Street Pizza") and not from Market.home(). The starting activity's variable therefore becomes a plain Activity. Since Activity is now imported, I'll also shorten appOpened's parameter from the fully qualified android.app.Activity. paptapUrl still has to be set on that starting activity before the click, as it is now.

Two of the new screens make no request just because they open. Search needs a query, so I settle for 600 ms first and then call setQuery("pizza", true) on the SearchView. Profile needs a save, but an empty save is refused before any request, with "Please fill in the required fields". So I fill nameBox and emailBox with valid values and then click btnUpdateProfile. Otherwise the test would hit the validation toast and never exercise the network failure.

I'm adding assertFalse(screen.isFinishing()) for every screen. It matters most for profile, which finishes itself on a successful save. A failed reply must leave the user on the form. The toast count snapshot taken before the click still guards against a toast left over from an earlier iteration satisfying the wait. That is important now that more iterations run in a row.

Once the shared test covers them, I'll delete saveWhenTheServerFailsHidesTheLoadingAndSaysSo from ProfileTest and searchWhenTheServerFailsHidesTheLoadingAndSaysSo from SearchTest. In ProfileTest, the assertions about the hidden overlay and the screen not finishing stay in the validation test, which already has them. Callers of Market.waitFor and Market.toast in ProfileTest, SearchTest and NearMeTest switch to the TestSupport versions. CreateAppTest drops its own until and toast helpers along with the BooleanSupplier and ShadowToast imports they needed. Other users of the old Market helpers still need a look before those helpers can go. The widened test should pin down three things for all six screens: the exact message, the hidden overlay, and the screen staying open.